When one weblet calls another by alias and the licence refuses the called weblet, the call fails. It should not crash. Instead, the caller's response should contain the master weblet's licence-refusal page, the same one a direct request would show.

In the call path of WebletResponseUtils, the cloned request gets an rdeInternalCaller parameter set from weblet.getClass().getName(). Then createMasterWeblet reads weblet.getWebletType() to decide whether to use the IDEA master weblet. Both calls assume the weblet is non-null. When the alias names a weblet the licence refuses, the resolved weblet is null, so the call probably throws a NullPointerException before the master weblet can write its refusal. I'll guard both places. For the caller name I fall back to WebletResponseUtils' own class name. In createMasterWeblet a null weblet skips the IDEA branch. I'm choosing not to bail out early, because the master weblet is the thing that renders the refusal, and I want it to still run.

The request side needs work too. setWebletName should set the request's weblet, or null when the alias doesn't exist. scanRequest should build the cookie map, so a cloned request carries it. A test should drive DemoCallWeblet against a refused alias and assert that the response body contains the "Service currently not available" licence heading.